PushManager no longer compiles because it still refers to TLRPC class names that are out of date: the authorization type, the message type built for announcement pushes, and the updates container. It needs to use the current TLRPC names so the project builds and announcement pushes are still built and handed on as before. Push behaviour itself should not change.

PushManager keeps an authorization of type TLRPC.TLAuthorization and exposes setAuthorization taking that type. When a MESSAGE_ANNOUNCEMENT push arrives for a valid account, it builds a TLRPC.TLMessage, fills in popup, flags, inbox_date, message text, type "announcement" and an empty media object, and wraps it in a TLRPC.TlDataObject before posting a runnable to stageQueue. The TLRPC names are being unified across the codebase. Message2, TLMessage and TLUser become Message and User, and TlDataObject becomes TLDataObject, as ChatInfoFragment's processUpdates casts do too. So this file has to follow. Here that means TL_authorization for the field and setter, Message for the announcement, and TLDataObject for the updates wrapper.

I only rename types and leave the field assignments and flag values alone, so the announcement looks the same. TLMessageMediaEmpty keeps its name; I should check it still exists under that name in TLRPC. Any caller of setAuthorization probably passes the old type and needs a look. A useful test builds a MESSAGE_ANNOUNCEMENT push and checks that the updates list holds one Message with type "announcement" and an inbox_date of sentTime / 1000.